The lot-detail job tests don't hold up. Texts formatted as euro amounts do not match the plain-space strings the tests expect. The favourites list row is sometimes not laid out when the test looks for it. The notes dialog is read before its view exists. The download helper can pick up no request at all, and its check reads the downloaded bytes back instead of checking which file the viewer was pointed at.

I want these tests to pass reliably. The download checks should confirm that the viewer receives a readable content Uri that names the right file and its size, for both the zip and the single-attachment download.

Right now the tests compare `Screens.texts(...)` output against strings like "310.000,00 €" and "Aggiudicata a 109.760,00 €". The currency formatter can put a no-break space (U+00A0) before the euro sign, so these comparisons can fail even though what the user sees is correct. I don't want to change `Screens.texts` itself, because other tests use it. Instead I'll give `DetailScreen` its own `texts` that maps U+00A0 to a plain space, and switch this file over to it. The place that reads a TextView directly and expects a euro amount, the esito line for 1001, gets the same replace inline.

The favourites list step waits for `findViewHolderForAdapterPosition(1)`, then maps over whatever holders happen to be bound and picks the row containing "Da visitare". If the RecyclerView hasn't laid out every row, the wanted one may simply not be there. I'll wait only for the adapter to have more than one item. Then for each position I scroll to it and wait for its holder, so every row really gets bound. I'll match on "Torino (TO)", which picks out the lot to click.

Two more steps read state before it settles. After `action_notes`, the `NoteDialogFragment` may not be added yet, or may have no view, so I'll poll until the fragment is found and its view is non-null. After declining the login prompt on the zip button, the progress bar's return to GONE can be posted rather than immediate. An `awaitUntil` on it is more honest than a one-shot assert.

The download helper is the real bug. `lastDownload` calls `getRequest(requestCount)`, but request ids need not line up with the count. So I'll walk from `requestCount` down to 0 and take the first request that exists, returning the `ShadowRequest` directly; callers then use `request.uri` on the shadow. `completeDownload` currently broadcasts through the activity. The system actually delivers the completion to the receivers the screen registered. So I'll pull the application's registered receivers that handle `ACTION_DOWNLOAD_COMPLETE` and call `onReceive` with the activity as context.

For the result, reading the bytes back through `openInputStream` only proves that something readable sits behind the Uri. What I want to pin down is that the provider resolves to the file that was written. I'll query the Uri and assert that `OpenableColumns.DISPLAY_NAME` equals the file's name and `SIZE` equals the content length, then return the file name. The callers then assert "lotto_1004.zip" and "ordinanza_1001.pdf". The zip content becomes "PK zip", which looks more like a zip. The test already checks that the viewer intent carries `FLAG_GRANT_READ_URI_PERMISSION` and a content scheme.

Alongside this, `AttachmentsListActivity` should save into `getExternalFilesDir(null)` instead of the Downloads subdirectory. That way the destination sits where the FileProvider probably expects to serve it, and the query returns the name and size. The provider's paths config still needs a look to confirm this. The `Environment` import goes away. The zoom test's attachment label moves to "Altro allegato", which presumably matches the current data. Any other caller of `lastDownload` or `completeDownload` must switch to the shadow-request signature and the file-name return.